The cost splitting code still casts to DataTable on values read from caches that already return DataTable: activityTypesByItem, costElementsByItem and quantityTableCache. These casts add noise, hide the real types, and can raise redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checking carries the weight. Behaviour must not change.

In CostCenterSplitting, three reads go through an explicit (DataTable) cast: the activity types for the matched rule item, the cost elements for each item OID, and the cached quantity table keyed by costCenterID plus "_" plus method. My working assumption is that these maps are already declared with DataTable as the value type, so each cast is a no-op left over from untyped collections. I'll confirm the field declarations before touching anything. If they are typed, dropping the casts changes no bytecode behaviour: null still comes back for missing keys, the ruleActivityTypes null check still routes unmatched elements elsewhere, and a missing costElementsByItem entry would still fail the same way in the loop.

I'm only removing casts, not restructuring logic or renaming the oddly capitalised ItemsCostElements. The same cleanup is happening in sibling classes like ProductionOrderCostEstimate and MaterialLedgerAnalysis, where generic getters already return the concrete type. A clean compile with no new warnings is the real check. Existing splitting tests should pass unchanged, especially the single-activity-type path and the cached-quantity path.